When the app binds an instrument and the server cannot be reached, nothing happens. The binding request fails quietly: no message appears, and the screen just sits there. Users should see the same network hint the app uses elsewhere, "请检查网络设置！". The form should stay open with no success dialog, so they know to check their connection and try again.

In AddInstrument the binding call subscribes with a success consumer and an error consumer, and the error consumer is empty. A thrown or failed request is swallowed, so the user gets no feedback. The fix is to show "请检查网络设置！" through MyToast with Toast.LENGTH_SHORT in that error consumer. Showing the toast is all it should do: it should not finish the activity or open a dialog. I stay with MyToast because the app probably shows its other messages through it, including the "该仪器已被绑定" toast the existing test waits on. I would rather not add a new dialog or retry logic for a plain network failure.

In InstrumentBindingTest I keep the MedicalServer from TestSupport.server() in a field, so a test can reroute an endpoint after sign-in. I extend the already-bound scenario. After the duplicate-binding toast, I route MedicalServer.APP + "patientSN/binding" to throw IllegalStateException, type "WS-101", and press bt_binding. The test should wait for the network toast. It should then assert that the latest dialog is still the one from before and that the activity is not finishing, which shows that neither of these error paths looks like success.